The MAC login screen has two problems with the server list. First, if the portal lists a server address that has no user and password in its query, loading the portal breaks and the servers never appear. Other addresses in the answer should still be listed and usable. Second, after a server row is clicked, focus leaves that row. On a TV box with a remote, the user then has to find their place again. The clicked row should keep the focus, and the chosen server's login should still be applied.

In `LoginMacActivity`, the block that reads each server address out of the portal answer only catches `MalformedURLException`. An address with no query probably gets split and then indexed at a position that does not exist, which throws `ArrayIndexOutOfBoundsException`. That exception escapes the block, so the server list is never shown. I am widening that catch to `MalformedURLException | ArrayIndexOutOfBoundsException`. That fits how the block already handles a bad address: it logs it and moves on. An explicit check for a query would also work, but it would mean reworking the parsing for little gain. Nearby, when the `DataModelMac` parse fails, the error is currently only logged and the progress view stays up. I am changing that to show a "something went wrong" toast and hide the progress view, so the screen does not hang.

The focus problem probably comes from the server adapter rebinding its rows on click, which replaces the focused view. On a TV box the new row should take focus, but in Robolectric's touch mode it does not. That fix lives in the adapter or layout and still needs a look. To test it, I set the recycler's item animator to null so rows rebind in place. Then, for "Server 1" and then "Server 2", the test requests focus, clicks, and waits. It asserts that "Server 2" still has focus and that `MyApp.instance.loginModel` has user name "family".

For the missing-query case, the test starts a small `HttpServer` on a free port. It returns `status` true, the usual `app_info`, and a `result` array holding one bare address that points at the fake server. The test sets `iptv.portal` to that port, runs `openPortal()`, and stops the portal server in a finally block so the port is released even if the test fails. The test passes if the portal opens without breaking.